This class has collected a lot of compiler and IDE warnings for redundant code: casts that do nothing, needless boxing, String.valueOf calls inside string concatenation, a temporary variable that is returned at once, and a bare number 6 used as the plot type for primer-binding regions. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the class reads cleanly and the primer plot type is named rather than a magic number. Nothing should change at runtime: saved files, undo snapshots and map geometry must stay exactly as they are.

The class does many small things more verbosely than it needs to. calcRadians casts the int length to double before dividing it into ProjectDocument.PI2. The map-size setup casts mapWidth and mapHeight to double when assigning them to double locals. When the enzyme filters are written out as "RE_Filter" qualifiers, each numeric field is wrapped in String.valueOf before being joined with tabs. The circular-toggle ChangeEvent boxes its booleans by hand with Boolean.valueOf. Cloning a ProjectDocument goes through a temporary that is returned straight away, and the undo restore of found primers, along with the copy helpers for enzyme mixes and filters, casts the result of clone() back to a type it already has. The primer-binding region also gets its "plot_ftype" qualifier from String.valueOf(6), and nothing says what 6 means.

None of this is a bug. It is warning noise and readability. The one real gain is the 6. I plan to use FeatureRenderer.LOADED_TYPE_HARROW, which as far as I know is the loaded feature type for that arrow shape. Before relying on it, I still need to confirm that the constant exists and equals 6. If it doesn't, the qualifier text written into saved documents would change and older files would render differently.

Each removal has to be checked so behaviour stays the same. Dropping the casts on clone() only compiles if PrimerFeature, EnzymeMix and EnzymeFilter override clone() with their own return type. The existing ((ProjectDocument) src).clone() suggests ProjectDocument does, but the other three need a look. For the division, if PI2 is a double then length is widened anyway, so removing the cast changes nothing. If PI2 were a float, the result would be float precision, so I need to check its declared type. The concatenation is safe because the first operand is numeric and the next is a String, so evaluation turns into string building from the start and produces the same tab-separated text. The ChangeEvent call matters most. With raw booleans, overload resolution could pick a different constructor if one takes primitive or other parameters. I need to confirm which overloads exist so that autoboxing still lands on the Object-valued one that was used before. The int-to-double assignments are plain widening and behave the same.

I am deliberately not going further, such as changing how the qualifiers are built or merging the copy helpers. The goal is a change with no behaviour difference, so every edit should be one a reviewer can check at a glance. Nothing outside this class needs to change, as long as the constant and covariant clone() methods I'm relying on already exist.

For tests, I want to pin down that a document with enzyme filters produces the same "RE_Filter" qualifier strings as before. A new primer-binding region should still carry "plot_ftype" equal to "6". Toggling circular should still fire event 6 with the old and new values in the same order. A round trip through undo should restore primers, mixes and filters as independent copies rather than shared references. A check that radianPerBp times length gives two pi would also catch any change in precision.